The explanatory comment above the placement call in OffsetAction breaks its two lines at an awkward spot, so "for" dangles at the end of the first line. I want the comment rewrapped to read cleanly, with its wording unchanged, matching the comment cleanup being done elsewhere.

The lambda in OffsetAction reads two numbers from the list and places the placeable. x is the first value over 100, times callback, minus half the width. y is the second value over 100, times handler, minus 12 times the density. Both go through MathKt.roundToInt. The comment above it gives a worked example, x = 50 with callback 400 and width 40 comes out to 180, but it wraps oddly. The clause "for y" is split across the line break. Moving the break to just after the semicolon keeps each clause whole, and the content stays as it is.

The same cleanup is happening in PreviewSerializer, where an over-long comment line is being rewrapped. Other comments probably need the same look. Only comment text moves, so the place call and its arguments stay untouched, behaviour is unchanged, and no test is needed beyond the existing build passing.